The response classes in the user feature package, including LoginResp, depend on an annotation and a helper class with unclear names (`b` and `k`, imported from packages like f.m.b.u and j0.t.d). Readers cannot tell what these do without tracing them. The JSON key mapping and the null and equality checks should be expressed with the standard Gson annotation and Kotlin runtime helpers that these names appear to stand for. Behaviour must stay the same: the same JSON keys, Parcel layout, null checks and equality. This makes the classes readable and their dependencies clear.

Today LoginResp marks its fields with `@b("user_id")`, `@b("sid")`, `@b("device_no")` and `@b("is_create")`. It calls `k.e(x, "name")` to reject null parameters in the constructor, `createFromParcel` and `writeToParcel`, and `k.a` to compare `sid` in `equals`. These read like Gson's field-name annotation and Kotlin's parameter-check and null-tolerant equality helpers, but the names say nothing. I want `@SerializedName` from com.google.gson.annotations and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual` from kotlin.jvm.internal in their place.

I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type and message a caller sees when a null slips in. Using the Kotlin helpers keeps that behaviour identical and keeps the edit mechanical. The JSON keys stay exactly as they are. The Parcel layout (`readLong`, `readString`, `readInt`, then `readInt() != 0` for the flag) is untouched, so any nonzero int still decodes as true. A null `sid` read back from a parcel still reaches the constructor and is rejected there.

RegisterDeviceResp, QuickRegisterResp, HobbyResp, InviteCodeResp and NoticeGroupResp get the same treatment. Other classes in the project probably still use the old imports and need a look. The build also needs Gson and the Kotlin stdlib on the classpath, which is probably already the case. Tests should pin down three things. First, Gson maps `user_id`, `sid`, `device_no` and `is_create` onto the fields. Second, a Parcel round trip gives an equal object. Third, constructing with a null `sid` still throws.